The parcel-writing code for RatingData copies each of its five list properties into a local variable of the same name before checking it for null. The copies add noise and shadow the properties. The class should serialize exactly as before, just without this redundant shadowing.

Right now writeToParcel reads first, second, third, fourth and fifth into locals that shadow the properties. For each one it writes 0 when the list is null. Otherwise it writes 1 and the size, then calls writeToParcel on each item. The locals exist only so the null check can smart-cast to a non-null list. For a data class whose constructor properties are probably plain vals, with no custom getters, declared in the same module and not open, the compiler can smart-cast the properties directly. So the copies buy nothing, and they probably trigger shadowing warnings. I need to confirm those property declarations before I drop the locals, because a var or a custom getter would break the smart cast.

I am removing only the local declarations. The null checks, the size and item writes, and the order of the five lists all stay the same, so the byte layout does not change and the matching reader needs no edits. Similar cleanups probably go into the other changed files. A parcel round-trip test should pin this down. It should cover all-null lists, empty lists and lists with several items, and check that the output equals the input.